In the configuration classes, loop variables such as key, value and param are declared ahead of their loops, reassigned on every pass, and left in scope after the loop ends. This makes the code harder to read and check. Each should be declared final inside the loop where it is used. Behaviour must stay exactly the same.

In MemoryConfigurationImpl there are three loops that walk an iterator over a key set. One copies conf into a TreeMap. The other two go over changedParametersMap: one to log what changed, the other after storedMemoryConf.putAll(conf). Each loop declares String key, and sometimes Parameter param, outside the loop and then overwrites it each time round. So a reader has to confirm that nothing after the loop reads a stale value. I plan to declare them as final locals inside the loop body. I will keep the explicit Iterator loops rather than switching to enhanced for loops, so the change stays small and the iteration order and calls stay exactly as they are. The lookup by key and the null check on param do not change.

The same pattern appears in AbstractConfiguration's property-copy loop, so I will fix it there too. A few similar tidy-ups go alongside it: a redundant explicit type argument on unmodifiableList in DefaultParameter, the two-step array conversion in StateModel, and the null-then-assign for tmpConfigFile in FileConfigurationImpl. No test needs a change. The existing tests for change notification and property copying should pass as they do now, since only scope and finality change.